When the local database holds no subscribers, the multi-select coaching popup has no adapter, and asking it for the checked subscriber user IDs crashes. It should instead report that nothing is checked, so that callers can go on without failing.

In setValues, an AdapterMultiselectedCoaching is built only when getAllSubscriber returns a non-null, non-empty list. Otherwise adapter stays null. getCheckedSubscriberUserIds calls adapter.getCheckedUserId() without a check, so with no subscribers it throws a NullPointerException. The comment in setValues even names this method as one that needs an adapter. I could build an empty adapter in that branch, but it is unclear whether the adapter copes with an empty list. A null guard is smaller and keeps the setup path as it is. With no adapter I return an empty string, because no IDs are checked. That should match what callers probably get when the adapter exists and nothing is selected, though I should confirm that in getCheckedUserId.

setCoachingName still needs an adapter, so I am leaving it alone. I am narrowing the comment so it names only that method. A test should open the popup with zero subscribers and check that getCheckedSubscriberUserIds returns "" without throwing. A second test should check that with subscribers present it still returns the adapter's value.